Our composable functions in the permission dialogs, settings, theme, sheet and main screens hold the result of `endRestartGroup()` under two different types. One is `K0_2`, imported from `Q`. The other is `RestartScope`, imported from `runtime`. Each sets its restart callback through a different field name, `d` or `updateBlock`. Neither name says what it is, and the two do not agree with each other. Every restart scope should be typed and assigned through the Compose runtime's own recompose scope class and its block field. That way the code reads plainly, builds against the real runtime API, and behaves the same across all screens.

In this file, each composable ends the same way. `AlertDialog`-based helpers such as the button-pair, agreement and dual-slot dialogs, the consent item wrapping `Dialog`, and the single-slot wrapper all end their restart group and keep the returned scope as a `K0_2`. If that scope is non-null, they store a restart object in its field `d`. The restart object is `ButtonPairContent`, `AgreementContent`, `ConsentItemContent`, `DualSlotContent` or `SingleSlotContent`. Each one captures the arguments plus `changed`, and sometimes `defaults`, so that Compose can re-invoke the function when the scope is invalidated. `K0_2` and its field `d` are unclear names. Nothing in them tells a reader that this is the recompose scope or that `d` is the block run on recomposition.

Other files do the same job with a second pairing: `runtime.RestartScope` with an `updateBlock` field. Examples are the screen composables with `DualArgContentAction` and `SettingsContentAction`, and the sheet body with `RetryUpdate`. So the project has two parallel aliases for one concept. That is the actual problem. Neither alias names the runtime type that `ComposerImpl.endRestartGroup()` works with. Mixing them means any file could drift from the runtime contract without anyone noticing.

The fix I want is to name `androidx.compose.runtime.RecomposeScopeImpl` directly and assign through its `block` field everywhere. One alternative is to pick one of the two existing aliases and convert the other files to it. That still leaves an opaque name between the code and the runtime, so I would rather not. Another is to wrap the assignment in a helper. That adds indirection for a single field write, and it hides the standard generated shape that readers of Compose output expect. A direct type and field name is the smallest change, and it keeps every call site self-explanatory.

Several details must stay exactly as they are. The null check on the returned scope stays, because `endRestartGroup()` can return null when there is nothing to restart. In that case no block should be set. The theme function expresses this as an early return, and I keep that shape. The restart objects must still receive `changed`, not `dirty`. As the existing comments note, the replay should re-check every argument, and the consent item must capture the possibly replaced `onDismissRequest` together with the original `defaults`. I also need to confirm that every restart class, including `ConsentItemContent`, `SectionHeaderRestart` and `ThemeInvoker`, implements whatever function type `RecomposeScopeImpl.block` expects. If one of them was typed against the old alias, it will need its signature adjusted.

This rename is not local. Every file that imports `Q.K0_2` or `runtime.RestartScope` needs the same treatment. That covers the screen, settings components, settings screen, sheet body and theme files, plus others I still need to search for. After the sweep, no references to the old aliases or to the `d` and `updateBlock` fields should remain. If the alias classes themselves become unused, I should check whether anything else still depends on them before removing them.

For testing, the key check is that the project builds against the real runtime type with no leftover alias imports. Beyond that, a UI test should pin down recomposition behaviour: show one of these dialogs, change state that invalidates its scope, and assert that the dialog re-renders with the same callbacks. For example, confirm and dismiss in the agreement dialog should still call `onConfirm` and `onDismiss` after a recomposition. A similar check on the theme switching dark mode would confirm the restart block actually re-enters with the same `darkTheme` and `content`.